Several Parcelable models name their writeToParcel parameters unhelpfully, as `i`, `arg0` or `arg1`, instead of the Android convention `dest`/`parcel` and `flags`. This makes the serialization code harder to read and review. The models should use consistent, descriptive parameter names, with behaviour left exactly as it is.

In LiveGiftModel, both the outer writeToParcel and the nested one take the flags argument as `i`. The outer method also passes `i` on to parcel.writeParcelable for flashModel, so a reader has to work out that `i` is the flags bitmask. Other models have the same problem: CommunitySDlistModel uses `arg1`, RateMode and LoginUpdateModel use `i`, and UpLoadLancherClickNumModel uses `arg0`/`arg1` for both the parcel and the flags, including in its super call.

I'll rename the flags parameter to `flags` everywhere. Where the parcel parameter is already called `parcel` or `dest`, I'll keep it. Where it is `arg0`, I'll rename it to `dest` to match the Parcelable signature. This is a pure rename, so the write order and the values forwarded, such as flags to writeParcelable and to super.writeToParcel, stay the same. I need to make sure every use inside each method body is updated so nothing still refers to the old names. No new test is needed beyond the existing build. A parcel round-trip check would confirm that the field order still matches createFromParcel.